In the Winners list, rows are recycled. When a row that was bound for a regular tournament is reused for a promotional event, its icon, description and date still respond to taps and open the old tournament. Promotional rows should never forward those taps, however the row was reused. The adapter's reported count and items should also match the list it actually holds.

In getView the click listeners on iconView, descView and dateView are set only when getPromotionalEvent() is 'N'. Nothing resets them otherwise. A convertView that last showed a normal tournament therefore keeps its IconClickListener, DescClickListener and DateClickListener when it is rebound for a promotional event, and the row acts on a position it no longer shows. The nickname and score listeners are set every time, so they are fine. The fix is an else branch for each of the three views that sets the listener to null and setClickable(false). Setting the listener alone would not be enough: setOnClickListener makes the view clickable again, and clearing it leaves that flag on, so the view would still swallow touches. I keep the per-view conditions rather than moving everything into one branch, to stay close to the current structure.

The adapter also keeps its own items list, replaced through setItems. It should report count and items from that list through getCount and getItem, so that callers walking the adapter see the same rows getView uses. A test should mark one tournament as promotional, page the list in, and find that row through getItem. It should bind the neighbouring row first, then rebind the promotional position into that same view and assert that ivIcon has no click listeners.